The view models use a mix of overlapping LiveData helpers. There are several spellings of the same operation: mapList, mapLatest, mapBlock and transform for mapping, withTrigger, switchTransform and switchMap for switching, and distinctValues and distinct for deduplication. They are imported from several packages. Consolidate on one consistent set of operators so the code is easier to read and maintain.

In CategoryViewModel2, `lots` is built as `lotsById.switchMap { byId -> lotIds.mapList(LotsByIdMapper(byId)) }`. It pulls `switchMap` and `mapList` from `app.util`, while `filterNonNull`, `map` and `mapNonNull` come from `app.livedata`. Sibling view models do the same thing with different helper names. FavoritesViewModel uses `mapLatest`, TalvaRixViewModel uses `mapBlock` and `filterNotNull`/`mapNotNull`, InvoicesViewModel uses `transform`/`switchTransform`/`distinctValues`, and LotViewModel uses `withTrigger`. I want to standardise on AndroidX's `switchMap` and `distinctUntilChanged` extensions, plus the project's `app.livedata.map`, `filterNonNull` and `mapNonNull`. The reason is that the lifecycle library already supplies the switching and deduplication operators, so keeping custom duplicates adds nothing.

Here I replace `mapList` with `map`, which assumes `LotsByIdMapper` fits the `map` signature. I still need to check that `mapList` did no extra per-item work. The KDoc says order is kept and ids without a lot are dropped, and that has to hold after the swap. A test should feed lot ids including one missing from the map and assert the ordered, filtered result. It should also check that a change to `lotsById` re-resolves the ids. After the swap I expect the now-unused `app.util` helpers to be candidates for deletion, but that needs a search first.